The test driver that steps through the app screen by screen gets several common flows wrong. When a screen is launched with result forwarding, the result ends up with the intermediate screen, which is finishing anyway, and never reaches the screen that first asked for it. The launched screen also has no calling activity. When a returning screen starts another screen from its result, the driver does not notice. Tapping a text label whose clickable parent row holds the click handler does nothing. Scenario tests need these flows to behave as they do on a device.

Today, `open` pauses and stops the top screen and pushes a new `Screen` that holds the launching intent and request code. Nothing sets a calling activity on the new activity. When screens finish, the loop in the follow-up code pops each finishing top and hands its result to whichever screen sits directly below. With `FLAG_ACTIVITY_FORWARD_RESULT`, that screen is the forwarder, which has usually called finish already. The real requester gets nothing. The loop also restarts the screen below and stops there, so a screen that starts another activity from `onActivityResult` leaves that start unprocessed.

For forwarding, I make the new screen take over the forwarder's request. It stores the forwarder's intent and request code, sets its calling activity to the forwarder's calling activity, and clears the forwarder's `requestCode` to -1 so the forwarder does not deliver a result of its own. That means `requestCode` can no longer be final. For ordinary starts, the caller is the top activity's component name. I only call `setCallingActivity` when `requestCode >= 0`, which matches `getCallingActivity` returning null for plain starts. It has to be set on the controller's activity before `setup()`, because `onCreate` may already read it. When the result is delivered, I send it to the first screen in the stack that is not finishing, and fall back to `below`. I am relying on the stack's stream order starting from the top, which matches `peek`. I should check that against how `screens` is declared.

After any pop, I call `follow()` again so a start fired from the restored screen's result gets picked up. Recursion ends once no new intents remain. I still need to check that `follow` reads only fresh started activities and does not replay old ones.

For clicks, a label found by text is often a bare `TextView` inside a clickable row. Walking up through parents until something is clickable reproduces what a real tap does. Tests should cover these cases: a forwarded result reaching the original requester with the right code and data, `getCallingActivity` on forwarded and plain request starts, a chained start from `onActivityResult`, and a tap on a label inside a clickable list item.